Several view handlers set visibility with the raw integers 0 and 8, so readers must remember which value means visible and which means gone. The regular-offer toggle in ToolbarClickListener is one of them. These calls should use the named View visibility constants so the intent is obvious at a glance.

In ToolbarClickListener's click handling, a regular offer swaps between its top row and its action row. When active, it passes 0 to topRow and 8 to actionRow. When inactive, it passes 0 to actionRow and 8 to topRow. The comment promises that only one row shows, never both, but the bare literals make that claim hard to check. I'll replace them with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour doesn't change. The class already implements View.OnClickListener, so View is in scope and no import is needed.

The same literals appear across the app. The nearby location listeners, the offers adapter, the search watcher, the search toolbar listener and the contest notification presenter all get the same treatment, adding the View import where it is missing. A few spots still pass or compare integers, such as setSearchOverlayVisibility(0) and getVisibility() == 8, and the integer i in the notification presenter. Those need a separate look. No new test is needed, since the values are identical, but existing UI tests of the row toggle should still pass.